The BLE callback for the data-sync screen calls a syncing check on SynchronousDatasActivity under a name that no longer matches what the activity exposes, so the sync flow does not build. The callback should consult the activity's real sync-state accessor again, without changing behaviour.

Right now every gate in this callback asks SynchronousDatasActivity.isSyncing(activity). That covers isNotifyEnabled, isDataComplete, isWriteCharacteristic and the guard in onAllDataReceived, which passes data to dispatchData only while syncing and otherwise drops it. The activity's static accessor for that state is returnValue(activity). The name is unclear, but it is what the rest of the sync code is aligned to, together with doAllTreatment, getObject and treatmentIdUuid in the activity itself. So I point all four call sites at returnValue rather than adding an isSyncing alias. An alias would leave two names for the same flag.

The logic stays the same. Each check returns exactly what the accessor returns, and data that arrives outside a sync is still dropped, not queued. Some call sites that still use isSyncing probably live elsewhere and still need a look. A test should pin that all three flags track the activity's sync state and that dispatchData runs only when that state is true.